When a music player broadcasts a play-state change without a track title, the now-playing bar shouldn't lose the current track name or show a failure toast. Only the play/pause icon should change. Today that case isn't handled this way, and the UI loses track info whenever a player omits the title.

Right now the now-playing test only sends "playstatechanged" with the title still set, so "A Song" is carried along. That proves the stop icon appears but says nothing about players that send only the playing flag. Those broadcasts probably end up overwriting the track name with an empty or null value, or hitting whatever path shows a toast. The receiver that handles "playstatechanged" still needs a look to see exactly which. What I want is for a missing title to mean "unchanged": update the play state, keep the last known track, and stay quiet.

I'd rather handle this where the broadcast is read than patch the view afterwards, so one source of truth decides when the track text changes. In the test I'll pass null for the title. Then I'll assert the icon becomes ic_music_stop, track_name still reads "A Song", and ShadowToast.shownToastCount() is 0.